The movie player screen does not line up with the naming used in the shared file utilities and the logging setup. It logs through `logTag` and registers restored videos with the media store through `insertVideoToMediaStore`. This activity should use the names the rest of the code now uses, so that it builds and stays consistent.

In `MoviePlayerActivity`, `onVisibilityChanged` logs with `logTag`. The unhide path calls `FileUtils.insertVideoToMediaStore(movie, this)` in two places: once where the file is already back at its old path, and once after `moveFile` succeeds and the row is deleted from the hide-movies table. The shared utilities are being reworked toward readable names, such as the notification builder, `DocumentFile` and the action bar calls. This activity probably has to follow: the media-store helper is being called `addVideoToMediaStore`, and the log tag should be `TAG`. I'm only renaming here. Both call sites keep the same arguments, and the order of move, delete and re-register stays the same.

I still need to check that `TAG` is declared and reachable from this activity, probably through `BaseActivity`. I also need to confirm that `addVideoToMediaStore` has the same signature, and search for other callers of the old helper name. There is no behavior change to test beyond the build passing. Ideally, hiding and then unhiding a movie still makes it show up in the media store again.